Three things in the SDK base class do not behave as intended. isLogined() always returns false, even after a successful login. The wait-layer notification sent to Unity carries an empty payload, so Unity cannot tell whether to open or close the layer. The restart path builds its relaunch PendingIntent in a way that Android 12 and later reject. All three should work correctly so the game can rely on them.

Right now isLogined() returns a hard-coded false and ignores the isLogined field that the class keeps. U3dSwitchWaitLayerCallback builds a params map containing "open" and then sends an empty string in place of that map. The restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That value is an Intent flag whose bits happen to equal PendingIntent.FLAG_CANCEL_CURRENT, and it sets no mutability. Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices the call probably throws and the relaunch alarm is never scheduled.

Each fix is small. isLogined() should return the field. The callback should send params, assuming sendMessage already accepts a map, since other callbacks probably pass maps to it. That is worth checking. For the PendingIntent I choose FLAG_IMMUTABLE because the launch intent is never modified. I add FLAG_CANCEL_CURRENT so that a stale PendingIntent with request code 223344 is replaced and not reused. I also update the comment to explain why the mutability flag is there. Tests should check three things. isLogined() must reflect the field once login sets it. The wait-layer message must reach Unity with "open" in its payload. Calling restart on an API 31+ configuration must schedule the alarm without throwing. The new MGPlatformSDK probably depends on isLogined behaving correctly.